The item-loading code creates a Texture from the item texture path and passes it to TextureRegion.split. The split result is thrown away and nothing keeps a reference to the texture, so it is never disposed. That leaks GPU memory each time items load. The texture should be released once it is no longer needed.

Right now LoadItem builds a Texture from pathTextureItem inline inside TextureRegion.split and ignores the returned regions. No reference to the texture survives, so it can never be freed. A libGDX Texture holds native GPU memory, so the loader leaks it on every run. The block texture from pathTextureBlockItem is different: its regions go into regBlock and are probably used for the items further down. That texture has to stay alive.

The fix is to hold the item texture in a local variable, split it as before, and dispose it right away. This is safe only because no region from that split is kept. If a later change starts keeping those regions, the dispose call will have to move. Dropping the split call entirely is another option, but it may be meant as a placeholder, so I will keep the behaviour change small. A test could check that Item.items is still filled with the same entries afterwards.